On the cut audio screen, native ads are never released: a newly loaded ad simply replaces the one in use, and nothing frees the ad when the screen goes away. Also, when playback starts, the position marker is inserted ahead of the start marker on the range slider instead of between the two markers, which can disturb the cut range. Both should behave correctly.

In loadAd the forUnifiedNativeAd callback just assigns the incoming ad to unifiedNativeAd, so a previous ad is dropped without destroy(). onDestroy releases mediaPlayerRepository but leaves the ad alone. The fix is to destroy any existing unifiedNativeAd before storing the new one, and to destroy it in onDestroy next to the player release. That ties the ad to the fragment's lifetime, as the player is. The null-safe call covers the case where no ad ever arrived.

When the STOP state moves to playback, the code calls addThumbOnPos(0, start) on seek_audio, which puts the playback thumb at index 0. That pushes the start marker to index 1. Any code that reads the markers by index probably then confuses the playback thumb with the start marker. This still needs a look across the slider, timing and state listeners. Index 1 places the playback thumb between the markers, and those listeners only test for more than two thumbs, so that check still holds. I'll update the comment to name the index. A test should start playback and confirm that the start and end markers keep their values and that the middle thumb tracks position.